The favorite-news screen no longer fits the rest of the app. Shared helpers and the news entity are moving out of single-letter packages whose meaning is unclear into descriptively named ones, and their methods are getting shorter, uniform names. Other screens such as feedback, videos and votes/surveys are already being brought in line. This screen still imports the old locations and calls the old method names, so it will not build once they are gone. It should compile against the reorganized helpers and behave exactly as before: stack registration, view setup and the "added to favorites" toast.

Right now this activity imports NewsItem from the `c` package and ActivityStack, ActivityUtils, AppUtils, DateUtil and ViewStateHelper from `e`. In onCreate it calls ActivityStack.addActivity and ViewStateHelper.setupActivity, and in onDestroy it calls ActivityStack.removeActivity. Handler case 2 calls AppUtils.showMessage with the addFav string. All of these target names are being retired as the helpers move under `util` and NewsItem moves under `entity`. The sibling screens show the naming is settling on ActivityStack.add/remove, ViewStateHelper.init and AppUtils.showToast. The Videos screen already calls AppUtils.showToast, and VoteAndSurveys already calls ActivityStack.add. So this file just has to follow that convention.

I'm only updating references. Keeping old-named delegating wrappers in the helpers would let this file compile untouched, but the rest of the refactor drops the old names outright, and mixing them would bring back the inconsistency. FavoriteItem stays imported from `c`, and VideoItem stays there in the Videos screen too. I'll leave it alone and not guess a new home for it, though I should check whether anything else in `c` is moving. This screen already calls super.onCreate, unlike Feedback and VoteAndSurveys, which are being switched over from initContent, so nothing is needed there. The call order also stays as it is: the window feature is requested before super.onCreate, then the activity is registered and the helper is initialized before views are looked up.

The main check is that the file compiles with no remaining `e.` or `c.NewsItem` references, and that the remaining call sites in this file, including DateUtil and ActivityUtils usages, use the renamed APIs with matching signatures. Behaviorally, a test should confirm that the activity is added to the stack on create and removed on destroy, and that handler message 2 still shows the addFav text as a toast.